In the ticket list screen, loading more pages stops for good after one bad request. If a page request fails, or returns something that is not JSON, scrolling to the bottom never starts another request, so the user is stuck on the pages already shown. A failed request should allow a retry on the next scroll to the bottom. A response whose JSON cannot be parsed should be reported as a failure, not a success. Each page's response should also be cached under the file name "xplist" followed by the list type and page number.

The scroll listener starts the next page only when the view is idle on the last row and mRefresh, mFirstMark and the page bounds allow it. It clears mRefresh before calling startAllDownload, so repeated idle events cannot start a second request. Today only the success path sets mRefresh back, and only when the fragment is attached and the body is JSON. If the request fails, onReqFailed does nothing. If the body is not JSON, or the activity is gone, the flag also stays false. After any of these, paging is dead for the rest of the fragment's life.

The fix is to set mRefresh back to true in every way the request can end. I add an else branch in onReqSuccess and set the flag in onReqFailed. The page counters stay as they are in those cases, so the next scroll retries the same page. I could reset the flag in the scroll listener instead, but that would bring back duplicate requests while one is still in flight. The callback is the only place that knows the request is over. I also update the comments that say only onReqSuccess restores the flag. A detached fragment now also gets the flag back, which should be harmless.

parseJson currently catches JSONException and still returns true, so its caller cannot tell a broken response from a good one. It should return false in that case. I still need to check how the caller uses that result. The cache file name becomes "xplist" plus type and page. Old cached files under the previous name will probably just be left unused.

Tests should cover three things. A failed request followed by another scroll to the bottom starts a new request for the same page. A non-JSON success does the same. Malformed JSON makes parseJson return false.